The date picker's change-listener contract is hard to read. The picker type and its callback interface have cryptic names like c_2, a_2, a() and b(), so anyone implementing a listener cannot tell which callback handles value changes and which handles spinner-state changes. Give the picker type, the listener interface and its callbacks descriptive names, with no change in behaviour.

Right now DatePickerEventBinder.bind registers an anonymous c_2.a_2 on rw.picker with two overrides. b() runs on each value change and returns early when state.authConfig.isLoading() is true. a() works out a SpinnerState from the same loading flag and updates it only if it has changed. Nothing in those names says which callback does what. The comment inside b() even has to refer to "a()", which reads as noise. The names are unclear and should be replaced rather than explained with more comments. I'm renaming the type to Picker, the nested interface to Picker.OnValueChangeListener, and the methods to onValueChange and onSpinnerStateChange. I'm also updating the loading comment so it points to onSpinnerStateChange by name.

This is a pure rename, so the bodies stay as they are. Because these are @Override methods, the picker class, its nested interface, every place that calls the callbacks, and any other implementers probably all need the same rename in their own files. I still need to search the project for uses of c_2, a_2, a() and b() on this interface. A test should confirm that emitting a value change while loading still emits nothing, and that a change in the loading flag still updates the spinner state.